Many view binding fields have single-letter names such as `b`, `c` and `h`, so activities and tests like LoginTest say nothing about which view they touch. SettingActivity even needs a comment to explain its listeners. The bindings should expose descriptive names that match the layout ids, so code and tests can be read and kept up to date.

The generated binding classes name their fields with single letters. ActivityCancelBinding has `b` for the view at R.id.btn_cancel and `c` for R.id.tv_cancel_phone. Because of that, LoginTest's logout and account-cancel tests click `setting.binding.h` and `cancel.binding.b`, and nobody can tell which buttons those are without opening the binding. The fix is to name each field after its layout id in camelCase, which gives `btnCancel`, `tvCancelPhone` and `tvLogout`, and then update every caller. Pairing letters with named handlers, as SettingActivity does now, only hides the problem in one place.

Renaming the fields breaks every reference to them. So CancelActivity, SettingActivity, TripTest, SafetyAndSettingsTest, RideOptionsTest and probably other screens have to move to the new names together, and the project won't compile until they do. Misspelled ids such as `rl_setting_acount` and `rl_setting_premission` keep their spelling in the field names, because the fields follow the layout ids. The tests themselves stay the same: logout must still clear the login and remove the token, and cancelling must still remove the member.